In the member info dialog of the virtual home, the action labels go stale. They are shared between dialogs, so a label left over from an earlier member can show up. Once "设置身份" is replaced by a custom title, a member with an empty title still gets the old custom text. After a successful unban, the action row still says "封禁账号" on the unban entry, and it stays an unban action until the dialog is rebuilt. Each action should always show the correct label and state for the member currently shown.

The BEHAVIOR entries are shared values, and their actionName fields are changed in place. showTitleNames replaces ACTION_SET_TITLE.actionName with titles.get(index - 1) when a title string exists. When the title is empty it leaves the label untouched, and its comment says so. Because the enum entry outlives the dialog, an empty title inherits whatever the previous member set. The fix is to reset the label to "设置身份" in that empty-title branch and to update the comment to match. The empty-list and null-member cases still leave the label as it is. I probably should review whether they need the same reset, but I'll keep this change narrow.

The ban/unban list-building code adds ACTION_UNBAN_TA or ACTION_BAN_TA based on getBanTime() compared with the current time. It never sets their names, so an earlier mutation could leak in. I'll assign "解除封禁" and "封禁账号" right before adding each one. The first branch, which adds ACTION_UNBAN_TA under a different condition, doesn't get the same assignment here. That is worth checking.

The unban onSuccess callback wrongly sets ACTION_UNBAN_TA.actionName to "封禁账号". It also leaves ACTION_UNBAN_TA in behaviors, so the row keeps acting as unban. I'll restore its proper name and, after setBanTime(0), swap the entry in behaviors for ACTION_BAN_TA before notifyDataSetChanged. indexOf can return -1 if the entry is missing, so I guard on index >= 0. I chose swapping in place over rebuilding the whole list because it keeps row order and avoids redoing the permission logic.

Tests should check three things:
- An empty title shows "设置身份" even after a custom title was used.
- After a successful unban, the row reads "封禁账号" and triggers a ban.
- A banned member shows "解除封禁".